The live layer fragment gets its LiveData only through a constructor argument. When Android re-creates the fragment after process death or a configuration change, it calls the no-argument constructor, so the restore crashes or loses its data. The fragment needs to survive re-creation and keep its live data.

Right now LiveLayerFragment declares `val live: LiveData` as a primary-constructor parameter. The framework re-instantiates fragments reflectively through a public no-arg constructor, which this class lacks, so restoring state fails. Even if one existed, `live` would be lost because nothing puts it into the fragment's arguments. The same pattern runs through the anchor layer, gift, rank and guard dialogs and the personal-info fragment, so they should all be fixed the same way.

I'll make the primary constructor empty and keep a secondary constructor taking LiveData, so existing call sites still compile. That constructor puts the object into `arguments` under "live". The property then reads it back lazily through the project's BindLoader delegate instead of a hand-written getter. LiveData has to be Serializable for putSerializable, which probably still needs a check. A test should re-create the fragment from its saved arguments and confirm that `live` matches.